When the camera upload folder on the server is missing and the user chooses to recreate it, the upload that follows can begin while the old upload history is still being deleted. Images the recreated folder needs may then be skipped as already uploaded. Separately, if the check for the auto-upload folder fails, there is no error handler, so the failure goes unhandled. The upload after recreation should start only once the history is fully cleared, and a failed folder check should be quietly ignored.

Right now `validateAutoUploadFolder` subscribes to `mobileAutoUploadFolderExists()` with a success lambda only. If that Single errors, there is nowhere for the error to go. I'll switch to the two-argument `subscribe` with an empty error consumer. That matches the intent that a failed check just does nothing. The existing comment says "The subscription has no error handler", so I'll reword it to say errors are ignored.

The larger issue is in the recreate path. After the folder is recreated, the callback calls `resetCameraUpload()` and then `mobileLocalImagesUploader.run()` right away. Inside `resetCameraUpload`, `cameraUploadHistoryRepository.deleteAll()` is fired on the io scheduler and never awaited, and the comment already admits the upload may start before the history is empty. That defeats the point of clearing history so every image is considered again. I won't block the callback waiting for the delete. Instead I'll chain the upload onto the deletion's completion. `deleteAll()` probably returns a Completable, so subscribing with a completion action should work, but the return type still needs a look. I'll observe on `AndroidSchedulers.mainThread()` so `run()` keeps being called from the main thread as it is today, which means importing it. The direct `run()` call in the callback then has to go, or the upload would run twice.

Edge case: if the delete fails, the upload does not start at all. That seems preferable to uploading against stale history, so the error consumer stays empty. A test should check that `run()` is invoked only after `deleteAll` completes, and that a folder-check error neither throws nor triggers the dialog or the upload.